The deprecated label-model parameter classes in app.graph.labeling still point at the old annotation locations. They pull Binding from a different properties package and describe nullability and requiredness with the older requirements annotation from app.util. The project's binding and attribute annotations now live in app.properties and app.util, so these classes need to use them. Otherwise the binding and serialization metadata may not be read consistently. GenericLabelModelParameterPair should keep exactly the same binding names and the same nullable, required and deprecated settings, only expressed through the current annotations.

GenericLabelModelParameterPair is a final, deprecated holder for an Appearance parameter and a MarkerStyle descriptor. Right now it imports Binding from A.A.A.properties, an unclearly named package, and marks the class and all four accessors with @Requirements from app.util. The class carries nullable = false, required = true and deprecated = false. The getters and setters carry only nullable = false and required = true. The accessors also carry @ConverterMarker, and the descriptor accessors carry @DefaultValue with type NULL. The need is that Binding should come from app.properties and the requirements role should be filled by app.util.Attributes. The sibling parameter classes in this package get the same treatment.

I swap the two imports, keep the Binding names "GenericLabelModelParameterPair", "Parameter" and "Descriptor" unchanged, and replace each @Requirements with @Attributes using identical arguments. Renaming the annotation type itself would reach further than these classes, and I want the metadata values left untouched. ConverterMarker still comes from A.A.A.properties, and the @DefaultValue usages here need no argument changes. In the other parameter classes, the ENUM_TYPE defaults move to classValue and stringValue instead of valueClass and defaultValue, but this class has only NULL defaults.

The import of app.util.Marker goes away while @Marker stays on the class. I still need to check where Marker resolves from after that, probably this package, so the class keeps compiling. Other files using the old imports also need a look. A test should use reflection to confirm that the Binding names and Attributes values on the class and each accessor match the previous requirements values exactly.